Many Robolectric activity tests repeat the same boilerplate. They read the latest alert dialog's message through the shadow API, and each one starts the test backend's server by hand in setup. The duplication makes the tests noisy and easy to get wrong. I want the tests to read alert text in one shared, consistent way and to stop starting the backend server themselves.

Right now SplashScreenActivityTest has a @Before setUp that only calls TestBackend.SERVER.port() so the fake server is up before each test. The no-network test fetches ShadowAlertDialog.getLatestAlertDialog(), wraps it in shadowOf, and compares getMessage().toString() against "Please check your internet connection". The same pattern sits in EZHikeNearByActivityTest, EventSearchListActivityTest, WeatherDeatilTodayJsonApiTest, EZHikeRegionActivityTest and HomePageActivity_AskerTest. The server start also shows up in several forms there: static initialisers, @Before methods, and a helper. The tests already share a TestAccounts class for helpers such as text, so the alert lookup belongs there too, as a static alert() that returns the latest alert's message as a String.

In this file I static-import TestAccounts.alert and compare the message against alert(). The setUp method, the @Before import and the ShadowAlertDialog import all go away. Dropping the explicit port() call is only safe if the server gets started some other way, probably lazily inside TestBackend or TestAccounts when a helper first needs it. I still need to check that before removing the call from every test class. The assertions should stay exact: the same message text, the activity not finishing, and a null tenant.